A URL fetch can hang indefinitely when a server accepts the connection and then stops sending data. Only connecting is time-limited today, and the HTTP connection is never released after the task finishes or fails. Reads should give up after a bounded time, and connections should always be released, so stalled fetches don't pile up.

Right now UrlFetchTask opens an HttpURLConnection, sets connectTimeout to 20000 ms, sends a GET with "Connection: close", and then reads the body in chunks of up to 4096 bytes, checking the cancel flag between chunks. Nothing bounds the reads, and the default read timeout is probably infinite, so a peer that goes silent mid-body blocks the thread in a read where the cancel flag is never checked. The connection is a local inside the try, and it is never disconnected on success, on an exception, or on cancellation.

I will set readTimeout to the same 20 seconds. When it expires, the read throws, the existing catch prints the stack trace, and hostOrFailure is called, so no new error path is needed. I will move the connection variable above the try so a finally block can call disconnect() on it. The variable must be nullable because openConnection can throw before assignment, and a non-HTTP URL returns early. I put the disconnect in finally, not after the read, because it must also run on the exception and early-return paths.

Tests should check two things. A server that stalls after its headers should lead to the failure callback within roughly the read timeout. The connection should be disconnected after success, after failure and after cancellation.